On the home tab, tapping a housing type in the menu (the public-rental or shared-ownership entries) does not change the info lists under it. The pages keep showing the rows they got when the tab first loaded, so users see policies and notices for the wrong housing type. After a menu tap, every info page should show only the rows for the chosen type, and the previous type's rows should disappear. A test should cover switching between types.

When the tab sets up its info pager, it builds one local Bundle holding all five lists under key_data_info1 to key_data_info5, and every info page gets that same bundle. When the presenter delivers lists for a newly chosen type, it calls onUpdateUICount3, which is empty, so the new lists are dropped. Even if they reached the pages, the pages probably read their lists only when their views are built, so they would not notice.

I'll keep the bundle in a field, mInfoBundle, and use it during setup. onUpdateUICount3 will put the five new lists into it and call notifyDataSetChanged on mViewPager3's adapter. Because the pages likely hold that very object as their arguments, changing it changes what they read. That avoids giving a fragment new arguments after it has been added, which Android does not allow. The pager adapter also has to change: a FragmentPagerAdapter keeps its pages by default, so getItemPosition must return POSITION_NONE. Then every notifyDataSetChanged rebuilds each page's view, and the page reads its lists again. Rebuilding all five pages on each switch is acceptable here.

Edge case: the update may arrive before the adapter is set, so I only notify when getAdapter() is not null. I still need to check whether setup, if it runs later, overwrites the bundle with its own lists. The test should load the home data and show that the first type's title appears and the second type's does not. It should then click gzf_ll and confirm the ZC003 title is shown and ZC001's is gone, then click gycq_ll and confirm ZC005 replaces ZC003.